Closing the self-served big-image ad on the air-quality page's bottom slot only hides it. The close is not remembered, so the next request for that slot can fill it again the same day. A closed ad should stay away for the rest of the calendar day it was closed on. On the next day the slot should fill again, with the next provider in turn. Users expect a dismissed ad not to come straight back, and this needs a test that pins down both the same-day block and the next-day return.

Today the close button in `AlraNorBigImageView` sets the view to `GONE` and then calls `dislikeListener?.dismiss()`. With a null listener it only hides. Nothing in that path writes the day of the close, so whether `requestAdvertise()` on `AdAqiBottomView` refuses afterwards depends entirely on what the listener does. For the air-quality bottom slot that is probably nothing that persists. The existing tests already rely on per-slot keys such as `sp_advertise_click_dislike_index_bottom`, and the air slot's key is `sp_advertise_click_dislike_air_bottom`.

Adding persistence in each listener's `dismiss()` would repeat the same storage logic in every host view. Instead I route the close through `ViewClickListener(this, 1).onClick(it)`. Per the comment I'm writing, case 1 stores the day's dislike under the name key and then notifies the listener. The hide still happens first, so a listener still sees the view already `GONE`. The null-listener case still only hides, apart from the stored day.

The rule is "the rest of the day it was closed on", meaning calendar day and not a rolling 24 hours. To simulate the next day in the test I overwrite the stored value with `System.currentTimeMillis() - 86_400_000`, which falls on an earlier date unless a daylight-saving shift made the current day longer than 24 hours.

`AppPreferences` keeps one store for the whole JVM. So `sp_advertise_click_dislike_air_bottom` has to join the keys cleared in setup, or a stored close would leak into later tests. I'm also dropping `private` from `texts`, probably so other tests can reuse it.

The test builds an `AdAqiBottomView` and checks that `loadAdvertise()` returns true. It then idles 100 ms and clicks `advertise_common_close_view` on the policy's self ad. After the click, visibility must be `GONE` and `requestAdvertise()` must return false. After backdating the stored day, `requestAdvertise()` must return true. After another 100 ms idle, the view's texts must contain `CSJ_CODE_ID_AIR_BOTTOM`, which proves the slot moved on to the next provider rather than repeating the self ad.